The detail-month activity tests, like the other detail and share screen tests, depend on the wall-clock time when they run. Near midnight or at certain hours their date-based expectations can drift. The tests should pass the same way at any hour of the day.

DetailMonthActivityTest computes dates such as today and the month under display from the real current time, probably through DateConvertUtils. Two things can go wrong. A run that crosses midnight can see its expected dates shift between setup and assertion. Hour-dependent behaviour in the screens also changes what appears. The sleep fragment test already had to skip its quality-note check between 14:00 and 18:00. DbTestSupport is gaining a Noon rule that pins the clock to midday, so I attach it to this test as a JUnit @Rule field. Doing it this way, instead of guarding assertions by hour, keeps each test in one fixed setting.

The same rule goes into ShareSportActivityTest, the detail sport, UV and sleep fragment tests, PushMessageUtilsTest, UVDBTest and HealthDatasManagerUtilsTest. In the sleep test, the hour guard can then be dropped. In this class, nothing else in setUp needs changing, and the existing assertions should hold unchanged at noon.